The detection result view model names its streams in ways that mislead. The stream that carries detection states is called a "queries" stream. The query streams are named "source" and "type", but what callers actually send is a pair of coin images (obverse and reverse) and a result page URL. "Source" also clashes with the unrelated selected and known source list on the same class. The class comment and the pipeline comments repeat this mismatch. I want the names and comments to match what each stream carries, with no change in behaviour, so callers and observers stop guessing.

The view model has two separate pipelines. In the first, callers emit an UploadImageData onto sourceQueries. That flow goes through transformLatest with DetectSourceFlatMapLatest and then catchSourceErrors, and each resulting DetectState is tryEmit'ed into resultQueries, which is exposed as resultQueryBox. In the second, callers emit a String onto typeQueries. That flow goes through DetectTypeFlatMapLatest and catchTypeErrors, and each WebPageState lands in resultStates, exposed as resultStateBox. Both are launched in the viewModelScope and can be loading at the same time.

The problem is naming, not behaviour. resultQueries holds states, not queries, while resultStates holds states too, so nothing in the two names tells a reader which is which. handleDetect emits UploadImageData(obverseImageUri, reverseImageUri) onto sourceQueries, so that stream really carries images. The click action emits result.pageUrl onto typeQueries, so that stream really carries a page URL. "Source" is worse than vague, because selectedSource and knownSources on the same class refer to a list of choices ending in "other", which has nothing to do with uploaded images. The comment "Each source result passes through step 2 and then step 3" points at steps that nothing here defines.

I will rename the fields along the two things the screen actually does: detecting from images and loading a result page. The image side becomes imageQueries feeding detectStates, exposed as detectStateBox. The page side becomes pageQueries feeding pageStates, exposed as pageStateBox. The mapping and error-catching helpers follow the same scheme: DetectCoinFlatMapLatest with catchDetectErrors, and ResultPageFlatMapLatest with catchPageErrors. I considered a smaller fix that only renames resultQueries to resolve the states-versus-queries clash. That would keep "source" and "type", though, and those are the names that actively mislead. I also considered merging the two pipelines into one. They carry different payload and state types, and their independence is intended, so I am keeping them separate. selectedSource and knownSources keep their names, because they really are about sources.

Nothing about the flows' construction changes. Each stays MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST), each box is still asSharedFlow of its backing flow, and emission is still tryEmit inside onEach. Latest-only cancellation through transformLatest stays the same. One detail to keep in mind is that the click action's `pageUrl!!` still throws inside its coroutine when the URL is null, with loading left visible. The rename does not touch that, and I am not changing it here.

Every reference has to move together or the build breaks. That covers the two mapping classes and their Kt helper files, handleDetect and DetectResultClickAction for the emitting side, and whatever in the activity collects resultQueryBox and resultStateBox. I expect the collectors in the activity, but I still need to search the project for every use of the old field and class names. I will also rewrite the class comment to say "images and pages" and replace the "step 2 / step 3" comment with one describing the actual path through the outer catch into detectStates.

Since behaviour should be identical, tests should pin the wiring. Emitting an UploadImageData on imageQueries should produce a DetectState on detectStateBox and nothing on pageStateBox. Emitting a URL on pageQueries should produce a WebPageState on pageStateBox only. A second query sent before the first finishes should cancel the first, so only the latest result is delivered. Finally, a query in flight on one pipeline should not be cancelled by a query on the other.